On the opportunity window that opens from a customer's or supplier's opportunities plan, the date typed into the date field does not end up in the saved record in a usable form. The amount and probability fields also behave as plain text rather than as numeric entries. Users type dates the way the screen shows them, as in 02/10/2026. The opportunity table expects the date as eight digits, year then month then day. What is wanted is that a date typed as shown is stored that way, and that the existing create, list and modify flow keeps working.

Today the opportunity creation test fills the code, label, estimated amount and probability, saves, and checks that the stored record holds those values plus the customer's internal id, code, name and the V or A type. The date field SAI_Date is never touched. In the window, SAI_Date, SAI_MontantEstime and SAI_Probabilite are only named during initialisation and get no type, input kind or mask. So a date typed as displayed probably goes into the record as the raw text. The opportunity table wants the year-month-day form.

The window is the right place to fix this, not the code that saves the record. I give SAI_Date a date type with the date-picker mask and a stored format of AAAAMMJJ. Whatever the picker shows, the value kept is then eight digits. Converting strings in the save handler would duplicate what the field can already do and would break as soon as the display format changes. For the same reason, SAI_MontantEstime gets a numeric type with the money mask and SAI_Probabilite a numeric type with a 999 mask. The amount 12500.5 and probability 40 should still read back unchanged. That needs checking, because a money mask could reformat decimals. I also need to confirm that the save and load code writes the field's stored value and not its displayed text.

The test should type "02/10/2026" into SAI_Date alongside the other fields, for both the customer case and the supplier case. It should then read the "date" column between libelle and montantestime and expect 20261002. This pins down the day/month order, so 02/10 must become October 2nd and not February 10th. The rest of the test still taps the listed record, changes it, saves it, and checks that only that record changes. That confirms the typed fields do not disturb modification.